Several identifiers in the download options activity are terse or misleading, and this slows down anyone reading it. The BuildItem constructor and BuildCartManager.addItem take parameters named t, u and ty. The build counters are c1, c2 and c3. The MIME variable is called mzMime, and the parsed version string is movedVersionMatch. Worst of all, the constant that holds the "com.mojang.minecraftpe.patch" package is named as if it were a "pack" package. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the activity works, but several names hide their meaning. BuildItem's constructor assigns fields title, url and type from parameters t, u and ty. BuildCartManager.addItem uses the same short names while it checks for a duplicate URL and for a second MAP before it appends. updateBuildUi counts maps, addons and textures into c1, c2 and c3. It logs them and passes them to the do_build_compact_counts string. The file-opening code normalises the service MIME into mzMime, and "mz" has no clear meaning. The version extractor stores its regex result in movedVersionMatch. The constant MINECRAFT_PACK_PACKAGE holds "com.mojang.minecraftpe.patch", and the preference branch that uses it is commented as the patch version, so the name contradicts the value.

I'll rename each one to what it holds. In the constructor I'll use title, url and type, and assign them through this. That is the usual Java pattern and it avoids inventing different parameter names. Shadowing is the risk here. If any assignment loses its this., the field is left unassigned, and the compiler would reject that because the fields are final. The same three names go into addItem. There they don't shadow anything, because addItem is a static method on the manager and not on BuildItem, so `it.url.equals(url)` still compares the stored item's field with the argument. The counters become mapCount, addonCount and textureCount. The switch keeps SKIN grouped with TEXTURE into textureCount, as the existing comment describes, and the order of the format arguments stays maps, addons, textures. mzMime becomes mime at every use: the log lines, setDataAndType on the base intent, the fallback warning, and setType on the ACTION_SEND share intent. The version variable becomes version. The regex, the underscore-to-dot replace and the matches check stay exactly as they are. The constant becomes MINECRAFT_PATCH_PACKAGE.

I'm not doing anything more ambitious. The "patch and edu share one slot" preference logic and the double url.split call in the version helper are candidates for rework, but changing them would alter behaviour or mix concerns. The task asks for naming only, so I'm leaving the logic alone.

The edge cases are mostly about catching every use. The constant is private static, so all its references are in this class. I'll search for MINECRAFT_PACK_PACKAGE to make sure nothing else still refers to it. mime must not collide with another local or field in openDownloadedFile's scope. Its only visible source is mimeFromService, but I'll check the method body for an existing variable called mime before I rename. BuildItem and addItem are public, so other classes may call them. Parameter names don't affect callers in Java, though, so no call site has to change. I'll also confirm that no string resource or log format relies on the old variable names. The log messages print values, not names, so the output text is unchanged.

Nothing else in the project needs to change. The string resource, the stored cart format and the intent extras are all untouched.

For tests, I want to pin down that behaviour is the same. addItem should reject a URL already in the list, reject a second MAP, and accept a new ADDON with a fresh URL, storing the exact title, url and type. updateBuildUi should count a SKIN together with TEXTURE. The version helper should turn a file name like "name_1_20_1.mcpack" into "1.20.1" and return "" when nothing matches. A check on package selection should confirm that the patch package is still recognised in the slot comparison.